The async task that downloads the server's list of payment methods is called MiTarea2 here and in several other screens. That name says nothing about its job, which makes the code hard to read and maintain. It should get a descriptive name, used the same way everywhere.

In VistaAnadirMdP the screen checks getMDPServerDao().countOf(). If the count is not positive, or if the count throws SQLException, it runs MiTarea2 to fetch the server's payment methods. Otherwise it calls Iniciar directly. The inner class carries only a generic Javadoc with its name. The same private class name, with the same role, is repeated in the other screens that load the MdP catalogue. I am renaming the class to MiTareaListMDP so it says what it fetches. Both call sites in the try/catch need the new name, and so does the Javadoc. The class is private to each activity or fragment, so nothing outside the file refers to it.

I keep each screen's own inner class rather than pulling one shared task out of them. The bodies probably differ per screen, and a merge would change behaviour. This step is meant only to make the code easier to read. I will also rename the class in the sibling screens, and in VistaMDPs I will shorten the two-line instantiation to match. No logic changes, so a compile plus the existing flow is enough. With an empty cache the list should still download before Iniciar runs.